The binding classes still store and read the current view model through a field named mViewModel, while the view model field is meant to be called viewModel across the binding hierarchy. MyInfoFragmentBinding and its sibling bindings should use that name so they keep compiling and behaving the same.

Today setViewModel in MyInfoFragmentBinding assigns the incoming model to mViewModel, then sets the 0x40 dirty bit under the lock. The binding pass copies mViewModel into a local before computing loadingVisible and the notice-count flag. The field is probably declared in the base class MyInfoBinding. The other bindings (Home, OrderList, RenraVia, RelatedRecommend, Thumbnail) read and write the same field, so they have to move to the new name together with it. I still need to check the base declarations to confirm that.

Only the name changes. The assignment, the dirty-flag mask and the ordering stay as they are. Shadowing is the detail to watch. The setViewModel parameter is already called viewModel, and so is the local in the binding pass. Both references therefore need an explicit this.viewModel, or the parameter would be assigned to itself and the local's initializer would read the uninitialized local and fail to compile. A test should set a model, run the pending bindings and check that the derived state comes from that model. It should also cover passing null, which still sets 0x40.